Handler messages across the app are sent and matched with bare integers such as 4243 and 4244, so nobody can tell what a message means or safely check that the sending and receiving sides agree. Every message code should have one readable, shared name.

Right now SongExistsTask calls radioRepository.pushToTrash(songId). It sends 4243 when the call returns 0 and 4244 otherwise. The handler in RadioActivity switches on those same literals. A single mistyped number would send a message nobody handles, and nothing in the code would catch it. The fix is to refer to shared constants in the HandlerCode class, named RADIO_DELETE_MUSIC_SUCC and RADIO_DELETE_MUSIC_FAIL, rather than to keep local per-class constants. A shared class lets both the senders and the switch in RadioActivity point at one definition. The same applies to the other tasks, such as the core polling and completion listeners and the opponent load and delete tasks.

The values have to match the old literals exactly. Switch cases need compile-time constants, so these must be static final ints. Behaviour should not change. It is still worth checking that the success and failure branches keep their mapping. A simple test can assert that each constant equals its former number and that the task sends the success code when pushToTrash returns 0.